On the home messages screen, pulling the list down to refresh never finishes. The new first page of messages loads, but the pull-to-refresh header keeps its loading state because nothing tells it that the refresh is done. It should close as soon as the load result arrives, whether the data came back or the network failed. The screen should also use the shared app-message list adapter that replaces the old home-specific one, so it shows the same rows as the other message lists.

Right now `onHeaderRefresh` calls `loadAppMsg(1, 4)`, and its own comment notes that nothing calls `onHeaderRefreshComplete`. The result comes back through the fragment's `Handler`, which switches on `msg.what` (`INIT_DATA`, `NET_ERROR`, and probably others) and replaces `list` with the fetched page. None of those branches resets `mPullToRefreshView`, so the header spinner stays up indefinitely.

I'll call `mPullToRefreshView.onHeaderRefreshComplete()` once, at the top of `handleMessage`, before the switch. Putting it inside each case would be easy to miss when a new message type is added. Calling it first also means the error path closes the header too. I'll leave the call out of `onHeaderRefresh` itself, because the load is asynchronous and the header would close before any data arrived. One edge case: the handler probably also runs for the initial load, when no pull is in progress. I still need to confirm in `PullToRefreshView` that calling complete when no refresh is active does no harm. I'll update the comment in `onHeaderRefresh` to say the handler ends the refresh.

Separately, `HomeAppMsgsAdapter` is being replaced by the shared `AppMsgListAdapter`. I'll swap the import, the field type and the constructor call, which keeps the same arguments: context, `list` and `R.layout.lv_item_app_msg`. I still need to check that the new adapter's constructor signature matches and that no other code refers to the old class. A test should check that after a pull, both a success message and a network-error message end the header refresh, and that the list shows the page returned.